The listener classes that DrActivity hands to its click handlers and dialogs have names that say nothing about what they do, such as DrActivityClickViewClosure3, DrActivityClickViewClosure6, DrActivityOnSuccessClosure, DrActivityOnFailureClosure and DrActivityClickViewClosure3x1. A reader has to open each one to find out which is the buy flow, which is the poster share, and so on. Rename them after their purpose, with no change in behaviour.

DrActivity registers several extracted listener classes. One takes the "立即购买" click on tv_buy and routes to login, real-name confirmation or the pay dialog. Another takes the poster share on iv_share. One receives the Alipay result from PayUtil.aliPay. The last is the confirm dialog shown for code 2012. The buy, share and Alipay classes already have a KDoc saying what they do, but the class names are numbered "Closure" labels, and OnSuccess/OnFailure are misleading. The 2012 listener has nothing to do with a payment failure in general. Also, Closure3x1 is only the real-name confirmation dialog opened from the buy click. The names hide intent, so I'm renaming them by role: DrActivityBuyClick, DrActivitySharePosterClick, DrActivityAliPayListener, DrActivityBalanceChangedDialogListener and DrActivityRealNameDialogListener.

I'm only renaming. The bodies, interfaces and constructor parameters stay as they are, and the classes are not folded back into anonymous objects. Keeping them as separate classes keeps DrActivity short, and a rename carries less risk than inlining. The real-name listener takes the buy-click class as its constructor argument, so its parameter type has to follow the rename. Its field is still called closure, which is harmless. The balance-changed name is my guess from code 2012, and I should check it against what that server code means before settling on it. I also need to search for other references to the old names across the project. The test is simply that the project compiles and that buy, share, Alipay and the 2012 dialog behave exactly as before.